Composable entry points across the app cast the Composer they are handed down to the concrete ComposerImpl class before using it. That ties UI code to a runtime implementation detail. We want every such site to work through the public Composer type alone, while rendering keeps behaving the same.

Today `OrderCenterActivity.Content` takes a `Composer`, casts it to `ComposerImpl`, and then calls `startRestartGroup`, `changedInstance` and `shouldExecute` on the result. The same pattern shows up in many other classes, among them `ComposeHostView`, `BundleSaver`, `DialogLayout`, `ScrollUtils` and `PhoneBindingFragment`. The casts look unnecessary to me, because the methods being called appear to be reachable through `Composer` itself. Depending on the implementation class makes these sites break whenever that class changes. So I retarget each cast and import to `Composer` and leave the call sequence as it is.

I keep the local name `composerImpl` so the change stays mechanical and easy to review. I could drop the cast entirely, but keeping `as Composer` changes the least. In the Kotlin files, replacing the `unnamed.ComposerImpl` import with `unnamed.Composer` probably leaves a duplicate import that still needs a look. I also still need to confirm that each method used, especially `shouldExecute` and `consume`, is really declared on `Composer`, and I need to update the files not yet covered. A test should check that the screens still compile, and that recomposition and skipping behave exactly as before.